Status bar setup is inconsistent across activities. Some call one helper's setStatusBarColor/initSystemBar, others use different utilities. HistoryActivity should use the same single status bar helper and call pattern as the rest of the app, so every screen gets consistent translucent, styled status bars.

Right now HistoryActivity.initPresenter calls BarUtils.setStatusBarColor(this, R.color.bg_home, true) and then BarUtils.initSystemBar(this). Other screens in the app are moving to one helper in app.display: AboutUsActivity and AIRecordActivity already go through setTranslucentStatusBar plus applyStatusBarStyle, and RecentImportActivity still uses a separate StatusBarUtil. The goal is one helper and one pair of calls everywhere. For History, that means importing app.display.StatusBarHelper and calling StatusBarHelper.setTranslucentStatusBar(this, R.color.bg_home, true) followed by StatusBarHelper.applyStatusBarStyle(this). The color resource and the true flag stay the same, and the EventBus registration that follows stays as it is.

The same edit applies to ImportActivity, LoginActivity and HomeRecommendDetailsActivity, and the rest of the project still needs a search for leftover BarUtils imports. I'm not renaming the old method names in place, because the name should also cover the styling call. setTranslucentStatusBar may draw behind content differently from setStatusBarColor, so a quick visual check of the History screen's top inset and icon contrast is worth doing.